The scene-node method that gives a node its own transform is called `setStore`. That name hides what the method does and reads like a plain setter. Callers that want a node with an independent transform should use a name that says so, and every scene should compile against it.

Today `SceneNode` declares `setStore(GlContext)`, documented as giving the node a transform of its own. `AbstractCompositeNode` implements it by calling `setTransform(new MatrixStack(context))`. So it builds a fresh matrix stack and does not store anything supplied by the caller. Some demos call it right before `getTransform().translate(...)` or `rotate(...)`. `SolarSystemDemo` calls it on `venusNode` and `moonNode`, and DnaScene and WarehouseScene do the same. The name `setStore` sits awkwardly next to the real setter `setTransform` and suggests the wrong thing. I'm renaming it to `createTransform` because it constructs the transform.

I'm renaming instead of adding an alias. Otherwise two names would do the same thing. This is a pure rename, so behaviour stays identical. The interface, `AbstractCompositeNode`, and every call site change together: the venus and moon nodes here, the DNA rings, the forward group and the warehouse node. Any other `SceneNode` implementations probably need the same rename and still need a check. Compiling is the main proof. A small test could confirm that after `createTransform` the node's `getTransform()` is a new `MatrixStack` instance.